The accessors on AppPreferences carry names that have nothing to do with what they store. getUserId returns the saved token, getToken returns the saved username, setCityCode writes the password, setTimestamp writes the numeric user id, getServerPort reads the login status, and so on across nearly every preference. Anyone reading calling code, such as the logout path in SessionManager, cannot tell what is being cleared or kept. I want every accessor and its backing field named after the preference key it actually uses. Stored keys, on-disk values and caching behaviour must stay the same.

Today AppPreferences pairs each accessor with a fixed key from AppConfig.PreferenceKeys or a literal, and the pairs are scrambled. getUserId caches in a String field userId but reads tokenKey. getToken reads the username key. setTimestamp writes the long under userIdKey. setCachedCount backs devModel, setLastUpdate backs last_login_time, setServerPort backs loginstatus, setSortOrder and setFilterType back ding_default_value and month_default_value, and isKeyboardFlagSet and resetKeyboardFlag deal with the isFirst_5 flag. The storage is consistent. Only the Java names are wrong, and that makes SessionManager's logout read like it is clearing a city code and a timestamp.

I plan to rename rather than redesign. Each method and static field takes the name of its key, for example getToken/setToken for tokenKey, getUsername/clearUsername for username, getPassword/clearPassword, getUserId/setUserId as a long for userIdKey, getDevModel, getLastLoginTime, getLoginStatus, getUserCode for ucode, getDiscoverItemList and getDiscoverItemListTime, getMqttState, getDingDefaultValue, getMonthDefaultValue, and isFirstLaunch/clearFirstLaunch. I am deliberately not touching key strings, defaults, or the lazy-load rules. The devModel field still starts at -1 and a stored negative keeps it rereading. userId as a long still rereads while it is 0 or less. token still caches "" for a missing key, so it is read once per process. Changing those would mix a behaviour change into a naming cleanup.

The dangerous part is that several new names were already in use with another meaning and the same signature. getToken used to return the username and will now return the token, both Strings. setLastLoginTime used to write discoverItemList_time and will now write last_login_time, both longs. setUserId changes from String to long, so the compiler catches stale calls to it, but it does not catch the other two. So I cannot rely on the build. I have to rename in a careful order and then check every call site of getToken, setToken, setLastLoginTime and getLastLoginTime across the project. SessionManager's logout becomes clearUsername, clearPassword, setUserId(0L), setToken(""), and SessionManagerTest and SessionExpiredTest need the same translation. Other callers probably exist and still need a look.

The tests reset static caches by reflection, so forget() must list the new field names: token, deviceId, username, versionName, servicePhone, macAddress, loanMsgNum, newVersion, password, pushToken, firstLaunch as nulls, devModel as -1, and userId and lastLoginTime as 0L. A stale name here would throw at runtime, not at compile time. I also need to confirm that isKeyboardEnabled still works when keyboardEnabled is no longer among the cleared fields. It probably reads its own state, but I should check.

The round-trip test should keep its exact expected map of keys to values, because that map proves no key moved. It sets every preference through the renamed setters, dumps prefs.getAll() sorted, clears the caches, and reads everything back through the renamed getters. The caching test should keep its assertions under the new names: the token stays "" after a late disk write, and userId, last_login_time and devModel reread while zero or negative, then stick at 5, 6 and 7.

The defaults test should keep its expected values under the new names: a null username, "" after clearUsername, the servicePhone fallback, "" after clearPassword, and "0 0 127.0.0.1 0" for ding, month, host and login status. The first-launch flag should still end up false in isFirst_5 after clearFirstLaunch.